The type that holds the persisted in-progress listening session is called `SessionInfo`. The name is vague and says nothing about what the session tracks. The listening-log parser should return and build this object under a name that says it is a listening session, so readers can see what it holds.

`parseSession` reads a JSON object into the session type, using `bookId`, `startLocation`, `startPositionMs`, `lastLocation`, `lastPositionMs`, `lastAt` and `reportedElapsedMs`. The listening-log parser calls it when `session` is not null and passes the result into the `ListeningLog` constructor. The fields only make sense as an ongoing listening session for one book. `SessionInfo` hides that and could be mistaken for some other kind of session, so the type becomes `ListeningSession`. The JSON keys and their parsing order stay exactly as they are, so logs already on disk still load.

This is a pure rename. I am not adding a wrapper or alias, because keeping two names for the same thing defeats the point. Outside this file, the class declaration itself and the `ListeningLog` constructor and field types still need a look, along with any other callers. Existing tests should keep passing with only type names updated. One test should check that a log holding a session round-trips with every field intact, and another that a null session parses to null.